The CardDAV sync client has three reliability problems. A sync can carry a "more results pending" state over from an earlier run. Reading an address book's properties can leak the server response when the multistatus is empty or cannot be parsed. Deleting a contact never reports a failure, so a rejected delete looks like success. Deletes should surface real errors, while a resource that is already gone should count as deleted.

In the sync-collection path, foundItems, deletedItems and changedItems are cleared before each report, but moreToCome is not reset. A value left over from an earlier sync can make the caller think the server truncated the result set and keep looping. I reset it alongside the collections. Where the address book resource is fetched via PROPFIND, multistatus.close() runs only after readResponses() succeeds. If hasMultiStatus() is false we throw ClientProtocolException, and if readResponses() throws, the response is never closed and the connection probably leaks. I move the check and the read into a try and close in finally. That covers every exit with one close call, rather than adding a close before each throw.

For delete, execute(deleteRequest) returns a boolean that is currently ignored. I check it and throw an IOException with the status code and path, except when the status is SC_NOT_FOUND. A 404 means the contact is already gone, which is the outcome we want, so failing the sync on it would be wrong. The delete method does not declare IOException, so I use sneakyThrow, which probably needs checking against the callers' exception handling. Tests should cover: moreToCome being false after a complete sync that follows a truncated one; the response being closed when the multistatus is empty; a 404 delete being silent; and a 403 or 500 delete raising an error.